FontCache can only hand back the default font, or add fonts one at a time. Callers that need a particular face, style and size have no way to reuse a matching font that is already cached, so they build duplicate fonts each time. I want a lookup that returns the cached match or creates one. It should build through the Microsoft FontX path when asked, or as a plain AWT Font otherwise. FontCache should also be serializable.

Right now FontCache keeps a static Vector, vFonts. Index 0 holds the default font that init creates, and the existing add path appends to the vector and returns the new font. Nothing searches the vector, so a caller that wants "Helvetica bold 12" either keeps its own reference or makes a new Font every time, and the cache grows with duplicates. I'll add an instance method that takes a name, a style, a size and an int that picks FontX. It scans vFonts by comparing getName(), getStyle() and getSize(), and returns the first match. On a miss it builds the font, calls FontX.getFont(name, style, size, 1) only when the flag is exactly 1 and new Font otherwise, then appends the font and returns it.

Matching leaves the flag out on purpose. A plain font and a FontX font with the same attributes are treated as one, so whichever is created first is the one reused. I also need to look at whether getName() on a FontX-built font returns the name that was requested, or every lookup will miss and add another entry. The method uses vFonts without checking for null, so it probably depends on init having run first. I'm also making the class implement Serializable, but its fields are static, so serializing an instance carries no font state. A test should show that a second lookup returns the same instance and adds nothing to the vector, that a different size or style creates a new entry, and that index 0 stays the default font.